WithdrawInfoModel is injected with an unclearly named type, `h70`, and gets its CommonService through an opaque method `a`. Other models in the app use other names for the same dependency and call. The model should depend on the framework's repository manager type and use its named service lookup, like the others. That makes the code readable and keeps dependency injection consistent across models.

Right now the WithdrawInfoModel constructor takes an `h70` and passes it to `BaseModel`. `withdrawmoney` calls `mRepositoryManager.a(CommonService.class).addIntegralMoney(body)`. The name `h70` tells a reader nothing. Sibling models disagree: some take a `ConfigProvider` and call `obtainService`, `createService` or `a`, others take `h70` and call `a`. I am making all of them take `IRepositoryManager` from `com.jess.arms.integration` and call `obtainRetrofitService`.

I'm taking this route rather than keeping a local wrapper. `BaseModel` comes from the same framework and is built from the repository manager, so typing the constructor parameter as the framework interface matches what the base expects. I still need to check that the DI graph binds `IRepositoryManager` for activity-scoped components, and that nothing else depends on `h70`. The request body still goes unchanged to `addIntegralMoney`. A test should check that `withdrawmoney` gets CommonService through `obtainRetrofitService` on a mocked `IRepositoryManager` and returns the service's observable unchanged.